The runnable that hands an equalizer request to the controller's service is hard to read. Its constructor takes parameters with generic names like `i` that do not match the fields they fill. `run()` copies every field into a local variable before using it. The field names for the two handlers also need to change so they line up with other code. Behaviour must not change: kind 0 submits, and every other kind resubmits.

Today `PairRunnable` stores `kind`, `owner`, `pair` and two handlers. The handlers are held in `callback` and `listener`, but the constructor receives them as `responseHandler` and `errorHandler`. `kind` arrives as `i` and `owner` arrives as `equalizerOwner`. In `run()` all five fields are first copied into locals. The code then switches on the local `i`. For case 0 it calls `submit` on `owner.controller.service`, and for everything else it calls `resubmit`. Both calls take the pair's first element as an `Integer`, its second as an `EqualizerRequest`, and then the two handlers. None of the locals does any work, because the fields are final, so I can read the fields directly and switch on `kind`. I will give each constructor parameter the same name as the field it sets. I will rename the handler fields to `loadEventInfo` and `mediaLoadData`. Those names are unclear next to the `ResponseHandler` and `ErrorHandler` types, but they are what I am going with for consistency.

The fields are public. Anything that reads `callback` or `listener` on this class needs checking and will probably need updating too. Argument order and the submit/resubmit choice stay exactly as they are. A test should build the runnable with kind 0 and with some other value. It should check that `submit` or `resubmit` is called with the pair's values and both handlers in the same positions as before.